The kind-6 scroll path in Drawer takes and casts its job value as the opaque type s31. The code around it and callers already work with a coroutine job. The constructor and the case 6 body should use kotlinx.coroutines Job directly, so the meaning is clear and callers needn't route through the unclear type.

Today the kind-6 constructor of Drawer takes an mz, an ignored f33, an s31 and an af2. It stores the s31 in second, and case 6 of f casts second back to s31 as a local named job. The name and its use next to the scrollable and the scroll scope suggest a coroutine job. But the declared type s31 is unclear, which hides that meaning and ties callers to it. I want both the constructor parameter and the cast in case 6 typed as kotlinx.coroutines.Job, with the import added. The field stays untyped storage, so the other kinds are not affected.

The constructor signature changes, so every call site that builds kind 6 needs checking to make sure it passes a Job. Those sites probably already hold one, but this still needs a look. Any other code that reads second for kind 6 and expects s31 has to move too. A test should build kind 6 with a real Job and invoke f with a Float delta. It should check that the cast succeeds and that the job is used as before.